On the shop order list, a failed load (either "服务器出错" or "获取列表出错") shows a toast, but the pull-to-refresh or load-more spinner never closes. The list stays stuck in its loading state. Whether the request succeeds or fails, the indicator should always finish.

The Handler in ShopOrderActivity handles three message codes. Code 3 is success. There, the same `refresh` flag that decides whether to clear or append also decides whether to call `refresh_view.refreshFinish` or `refresh_view.loadMoreFinish`. Codes 1 (server error) and 4 (list error) only call ToastOut. They never close the indicator, so after a failure the header or footer keeps spinning. The user probably has no clean way to try again.

I'll mirror the success branch in both error branches. When `refresh` is true I call `refreshFinish(false)`, otherwise `loadMoreFinish(false)`. Passing false should let the view show a failed state rather than a successful one. I'm repeating the branching inline instead of adding a helper, to match how the code-3 path is written. A test should trigger codes 1 and 4 in both refresh and load-more modes and check that the matching finish method is called with false.